When an order has moved past the driver search and the app switches to the order tracking screen, the "cancel" link is still shown even though a driver already has the order. It should disappear there, because cancelling is no longer possible.

Right now, when OrderTrackingFragment is hosted by OrderTrackingActivity and is not paused, it only writes the status text from getStatusText(orderTrackingDisplay) into tvFindDriver. Nothing hides tvCancel, so the link stays visible on the tracking screen. The fragment already has hideContent(), which probably hides the cancel link among other views. I'll call it in that same branch, so it runs whenever a status is dispatched on OrderTrackingActivity. Using the existing helper is better than setting tvCancel's visibility by hand, because the screens then stay consistent. I still need to check what else hideContent() hides, and that calling it on every status update does no harm. While paused nothing runs, and onResume dispatches the stored display again, so that case should be covered.

For the test, I'll extend the existing case that advances ORD-1001 three times. It will build OrderTrackingActivity from the started intent, wait until the status reads "Delivered", and then assert that tvCancel is View.INVISIBLE. This pins down that the link is hidden with INVISIBLE rather than GONE.